On the waybill selection screen, pulling down to refresh does nothing except show a "没有数据了！" toast once the last page has loaded, so users cannot reload the list. A failed page load also leaves the page counter advanced, so later pulls skip a page, and a response with no order list can crash the screen. Refreshing should always reload from page one, and paging should stay correct after failures.

Right now the header refresh runnable checks `hasMore`, and when it is false it only shows the toast. That means once paging reaches the end, or the first load finds nothing, the list cannot be reloaded, which is the wrong meaning for a pull-down refresh. I'll drop the check so the header path always clears `orders`, resets `page` to 1 and calls `loadOrders()`. I'll also call `adapter.notifyDataSetChanged()` right after the clear. Otherwise the adapter still shows rows whose backing list is empty while the request is in flight. `hasMore` goes on gating footer paging only, and I'll update the field comment to say so.

The footer moves `page` forward before the request goes out. In `onTaskFinished`, a null response or any non-200 status leaves `page` too far ahead, so the next footer pull skips a page. I'll step `page` back when the response is null or not 200 and `page > 1`, which keeps it from going below 1. This happens once, at the top, so it covers the busy, 403, 505 and error-toast paths together. The 200 path also calls `getOrderList().size()` with no null check, so I'll guard that. A test should check that a header pull with `hasMore` false still makes a page-1 request, that a failed footer load lets the next footer pull ask for the same page again, and that a 200 response with a null order list does not throw.